Paying pending pay-later orders sends the wrong request body. The one caller puts the user id in the seller field and the currency in the customer-referral field, so the service gets mislabelled keys. The body should name each value after what it carries, so payments go through correctly.

Right now PayLater_PendingOrderPayment's generateRequest writes four keys: "seller_id", "order_id", "customer_referral_id" and "o_total". Its only caller passes the user id in the seller-id slot and the currency in the customer-referral slot. The keys therefore describe the constructor's parameter names, not the data. The pay-later service probably expects "qes_app_user_id", which the new PaylaterInfo body and the pending-order and history clients already send. It probably expects "currency" as well. I will rename the two keys to "qes_app_user_id" and "currency", leave "order_id" and "o_total" alone, and note in the class comment why the names differ from the fields.

The other option is to rename the fields and the constructor parameters, or to reorder the caller's arguments. That would touch more code for no behavioural gain, so I am keeping the fields as they are. The caller and the endpoint's expected keys still need a look to confirm this mapping. A test should build the object with known values and check that the JSON has exactly those four keys with the matching values, and that "seller_id" and "customer_referral_id" are gone.